The list screens tell the load-more footer what happened by passing bare numbers to loadMoreFinish: 1001, 1002 and 1003. Nothing at the call site says which one means "no more data", "more loaded" or "network error", and even a comment in HomeFragment refers to the states by number. The magic numbers should be replaced everywhere with named states, so the code is readable and a mistyped value cannot slip through unnoticed. Behaviour should not change.

Today HomeFragment calls loadMoreFinish(1002) after appending a load-more page and notifying the inserted rows. It calls loadMoreFinish(1001) when result key 2 arrives during a load-more, and loadMoreFinish(1003) from onNetworkError for every op type. A completion callback later calls loadMoreFinish(-1) for load-more, and its comment names the earlier states only by number. The same numbers are repeated across WinRecordFragment, GoodsListActivity, GoodsAllListActivity, SoonFragment, MyWinRecordActivity, BuyRecordFragment and probably more screens.

The footer states belong to the adapter, so I reference them through BaseRecyclerViewAdapter as LOADMORE_END, LOADMORE_LOAD and LOADMORE_ERRO. Those constants must exist there with exactly the values 1001, 1002 and 1003. That needs a check, because a wrong value would quietly change footer behaviour. ERRO is an odd spelling, but I match whatever name the adapter uses. I don't add local constants in each screen or in the base fragment and activity, because that would keep the meaning scattered. I leave the -1 call alone: it is not one of the three states and still needs its own look. I only update the comment next to it so it names the constants.

Each file needs the BaseRecyclerViewAdapter import. I should search the whole project for any leftover 1001, 1002 or 1003 passed to loadMoreFinish, including SoonFragment's data_max cap. A test should confirm that each path still produces the same footer state: a successful load-more, an empty result, a network error, and the cap being reached.